The startup update check goes through unclear internal classes: a hand-built shared component kept on a static field of the helper class, plus a null-check helper that exists only for it. The check should use the Play Core in-app update API directly. Launching, and what it does, should not change.

Today HomeActivity locks on the helper class `a`. If `a_4` is null, it builds an update module from the application context (or the activity when that context is null), checks it with `w`, and stores a new `r` in `a_4`. It then gets a manager from that component, asks for update info, and attaches ResolutionResultHandler on an unclear executor. The static field and `w` serve only this path. Callers have to know internals like `f.a()` and `b(...)`, so the code is hard to follow.

I'll have HomeActivity get the manager from AppUpdateManagerFactory. It will request update info and add the handler on the main-thread executor. Then `a_4`, `w` and the import of `r` can go, and the helper class keeps only the ads, permissions, MediaStore and video row helpers.

The handler becomes an OnSuccessListener of AppUpdateInfo. It launches only when availability is 2 and type 0 is allowed, with request code 111.

The factory keeps its own shared component, so I am no longer caching one myself. I still need to search the project for other uses of `a_4` or `w`.

A test should check that the update flow starts only under those two conditions.